The `manageP` helper in StringUtils calls its behavior switch `mLabel`. That name reads like a field and hides its real job, which is choosing between returning null and replacing `<p ...>` tags. The parameter should carry a clearer name so readers and callers can understand the null-returning mode without digging into the method body. Behavior must not change.

Today `manageP(label, toLabel, mLabel)` builds the pattern `<p[^\>]*\>` and looks for matches in `label`. On the first match, if `mLabel == 2`, it returns null right away. In any other mode it replaces the tags with `toLabel`. The `m` prefix makes the parameter look like a member field, and "Label" suggests it holds text, not a mode selector. That is confusing next to `label` and `toLabel`. The Chinese comment above the method repeats the old name.

I'm renaming the parameter to `mode` and updating both the comparison and the comment so they match. I'm not introducing named constants or an enum for now. That would ripple into callers, and the method is private, so a local rename stays contained to this method. Behavior is identical. A test should still pin down that mode 2 returns null when a `<p>` tag is present, and that other modes substitute `toLabel`.